The address detail save supplier refers to types that do not resolve to real library types: a `Function0` from `callbacks`, a `Unit` from `runtime`, and an `androidx.lifecycle.AS` holder. Because of this it cannot build against the actual Kotlin standard library and AndroidX lifecycle. It should use the genuine Kotlin function and unit types and AndroidX's mutable live data, matching the other view models and suppliers across the app.

Right now `AddressDetailSupplier` implements a `Function0` imported from `callbacks` and imports `Unit` from `runtime`. When saving, it builds an `AddressRequest` from the form fields and holds `viewModel10.addressSource` in a variable typed `AS`, which is unclear as a name. None of these are real types. The fix is to point each at its actual home: `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.lifecycle.MutableLiveData`. I could add local typealiases or shim classes named `AS` instead, but that keeps a private vocabulary alive. The same rename is already happening across the discount, LorroVo, email-verify, refund and countdown code, so shims would leave this file as the odd one out.

This only works if the view model's `addressSource` is itself declared as `MutableLiveData`. It probably changes alongside this file, but I still need to check. I also need to check whether later code in this file calls short accessors on the holder, such as `d()` or `k()`. The refund and countdown files are moving those to `getValue()` and `setValue()`. The class must still provide the `invoke` that Kotlin's `Function0` expects. Behaviour should not change: the build compiling, plus a check that a save still disposes any earlier in-flight request and reports into `addressSource`, is what a test should pin down.